CommonBean method codes such as 1001, 1002, 103, 16, 4, 2 and 1 are written as bare numbers across many classes. Readers can't tell what each code means, and a typo quietly sends content down the wrong path. Each code should be named once and referred to by that name everywhere.

In UserHomeActivity, start() sets PARAM_TYPE to TYPE_MIX_AUDIO when data.method equals 1001 and to TYPE_MIX_VIDEO otherwise. UserHomeActivityV2, ContinuePlayPanel and AttentionVideoListFrgAli compare against the same 1001. The only record of what 1001 means is a nearby comment. Other codes are scattered the same way: 1002 for user video, 103 for the user video list, 4 and 16 in the continue-play panel, 2 in PlayListManager.isAlbum, 1 in the audio list screens. I'll gather them into one shared constants holder in the util package, named METHOD_USER_AUDIO, METHOD_USER_VIDEO and so on. That keeps the values in one place and gives each a readable name.

Here the only change is swapping the literal for AppConstants.METHOD_USER_AUDIO and adding the import. The value has to stay exactly 1001, so the audio/video choice doesn't change. A test should check that method 1001 still gives TYPE_MIX_AUDIO and any other value gives TYPE_MIX_VIDEO. Other files that compare method codes probably still need a look so that no literal is left behind.